The TransformCondition constructor checks id and from for null through app.util.l0_2, whose name says nothing. The rest of the codebase is moving to the standard Kotlin runtime null-check helper. This class should use that helper as well, so the same check reads the same way in every class.

Right now TransformCondition's constructor passes id and from, each with its parameter name, to l0_2.l before storing them. transformData is stored without a check, and it stays that way. The header comment also names l0_2.l. I'll call Intrinsics.checkNotNullParameter with the same names instead, swap the app.util.l0_2 import for kotlin.jvm.internal.Intrinsics, and update the header comment so it names the new call. Neighbouring classes like ApiHolder, Title and OnUrlClick are getting the same treatment, and other places use Intrinsics.areEqual in place of l0_2.f.

I'm assuming l0_2.l does the same job as checkNotNullParameter. That still needs a look, especially the exception type and message it produces, because a different exception type would be a visible behaviour change. Once every caller is moved, I'll search for leftover uses before deciding what happens to l0_2. A test should pin down that a null id or from throws and the message names the parameter, while a null transformData is accepted.